The view-binding classes for the result screen and the other screens keep each clickable button in a field named after a bare number, such as view2131165341 or view7f070089. Nothing in those names says which button the field holds. Anyone reading or changing the bind and unbind code has to trace each number back to its lookup to find out which listener gets cleared. The wanted outcome is field names that say which button and click handler each field belongs to. Behaviour stays exactly the same: the same views are found, wired up, and released in the same order.

In ResultFragment_ViewBinding the constructor looks up three buttons with Utils.findRequiredView: the review, to-start, and retake buttons. Each view goes into a private View field, and each button gets a DebouncingOnClickListener that calls the matching fragment method. unbind() later nulls the target fields, sets each stored view's listener to null, and clears the field. The only link between a field like view2131165340 and the retake button is the assignment right after its lookup. When unbind() clears three numbered fields in a row, it is hard to tell which button each one is.

I'll rename each field after the button and handler it serves: reviewBtnClickView, toStartBtnClickView, and retakeBtnClickView. That follows the method names already given in the lookup descriptions (onReviewBtnClick and so on). I considered dropping the fields and clearing listeners through the target's views instead. I'm keeping them because unbind() needs the exact view instance that received the listener, and these buttons have no field on the target. A rename keeps the structure, the lookup order, and the debounce wiring exactly as they are. Only identifiers change, so the string messages passed to findRequiredView stay as they are, along with their field and method names.

The same numbered naming appears in DetailsFragment_ViewBinding, QuestionListFragment_ViewBinding, and StartActivity_ViewBinding, so I'll rename those in the same pass. That gives okButtonClickView, endBtnClickView, and trainingBtnClickView, examBtnClickView, and aboutBtnClickView. In StartActivity the super.unbind() call still comes last. The fields are private, so nothing outside each class should refer to them, though a quick search for the old names is worth doing. A test should check that binding still wires every button to its handler. It should also check that after unbind() each button has no click listener, and that a second unbind() still throws "Bindings already cleared."